When a file is downloaded from a peer whose path includes a folder, the request URL joins folder and file with "%2F" instead of a real slash. A server that looks files up by path then answers with "not found". Folder separators should reach the server as plain slashes. Spaces and other special characters in names should still be percent-encoded, with a space sent as "%20".

In DownloadTask, the relative path is built with new File(sDir, sFn).getPath() and any leading slash is stripped. The server base gets exactly one trailing slash, and the whole path goes through URLEncoder.encode with "+" then swapped for "%20". URLEncoder does form encoding, so it escapes every "/" to "%2F". The existing comment even says "docs/a b.pdf" becomes "docs%2Fa%20b.pdf". A server that decodes path segments normally sees one segment with an embedded slash, not a folder and a file. The smallest fix keeps the current encoding and also turns "%2F" back into "/". I could switch to java.net.URI or encode each segment separately. That would change how other characters come out, so I'd rather stay close to what works now. I'll update the comment to match.

Putting "%2F" back can't misfire on a name that contains the text "%2F" literally. The "%" is encoded first as "%25", so the encoded string holds "%252F", which does not contain "%2F". Likewise, a real "+" in a name is encoded as "%2B", so swapping "+" for "%20" only affects spaces. For the test, I'll record the raw request path on the local HTTP server in a thread-safe list, because the handler runs on the server's thread. I'll download "b b.txt" and assert that the task reports success and that exactly one request arrived, for "/files/b%20b.txt". That pins the plain slash, the "%20" for the space, and that no stray retry was made.